During self-registration, the passport interactor is created anew for every screen that injects it. As a result, passport data captured on one screen is missing on the next. The screens of a single self-registration flow should share one passport interactor so the passport data carries across the flow.

Today SelfRegModule scopes the repository, the self-registration interactor and the photo assistant to SelfRegScope. The comment inside the class says every other provider is called again for each injection point. provideBioSelfRegPassportInteractor is one of those unscoped providers, so each screen that asks for the passport interactor gets a fresh instance. Any passport data one screen stores in it is gone when the next screen injects its own. The simplest fix is to annotate that provider with @SelfRegScope, the same way the other shared objects are done, and to update the comment to list the passport interactor and passport data.

Other consumers may rely on a fresh instance, and that still needs a look. So do the interactor's dependencies, such as IRegistrationInteractor, to make sure none of them has a narrower lifetime that the longer-lived interactor would hold onto. A test should check that two injections inside one SelfRegScope return the same passport interactor, and that a new self-registration scope gives a new instance.